The admin's day-attendance screen (AttendanceFragment5) fills its rows from the wrong registers. Under section_list, each class is a key whose value holds that class's sections, but the loader reads that data the other way round. The rows should come from each class's real sections, so the day's register is read for every existing class and section pair.

At the moment SectionDetailCallback is built with a section name and treats each child value under section_list/<that name> as a class. For each one it bumps fragment.lastLoadMillis and starts a read of the attendance register for monthName+year and day, which by its comment then descends into class and section. That model is inverted. A node under section_list is a class, and its children are sections. Read that way, the class and section handed to the register path are swapped or simply wrong, so the reads probably miss and the progress waits on counts that mean the wrong thing.

I want the callback to take the class name, since that is what the node it reads is keyed by, and to read each child value as a section. The register path code can keep using className and section, because those names would then carry the right values.

SectionListCallback has to change with it. It should pass each child's key, the class, instead of its value, which is the class's sections. ClassListCallback also needs a look so that its class ids match the value-based lists the other screens use.

A Robolectric test over a school with two classes should pin down that the day's rows appear for each real class and section.